Wearing the full dawn stone armour set is supposed to keep its wearer healing through regeneration, but in practice their health never goes up. The regeneration icon is there and looks permanently active, yet a hurt player in the full set stays at the same health for as long as they like. The set's whole purpose is slow self-healing, so right now it is effectively useless. Wearing all four pieces should actually restore health over time.

The dawn stone armour effect returns early on the client. On the server, whenever `IArmorEffect.isWearingFullSet(player, armor.material)` is true, it calls `m_7292_` with a fresh regeneration `MobEffectInstance` of 220 ticks at amplifier 0. This probably runs every tick while the set is worn, so the effect's remaining duration keeps getting pushed back near 220 and never runs down. My understanding of regeneration is that it only heals when the remaining duration reaches certain multiples that depend on the amplifier, roughly every 50 ticks at level 0. If the counter is reset every tick, it may never reach one of those points, so the player never heals. That fits the problem described: the icon is always on, but health does not change.

I could lower the duration, or only reapply once it drops below some amount, but that ties me to regeneration's internal timing. It is simpler to apply regeneration only when the player has none, using `m_21023_(MobEffects.f_19605_)`. The 220-tick effect then counts down normally, heals along the way, ends, and is applied again on a later tick. One side effect is that a player who already has regeneration from another source keeps that instance and does not get the armour's copy. I think that is acceptable.

The test should show actual healing, not just that the effect is present. I set the player's health to 10, equip all four `dawn_stone_*` pieces from the registry into their armour slots, tick 60 times, and assert that health is above 10. Because the test shares a game, the finally block clears the four armour slots, clears active effects, and restores the original health.